In ShouzhiMingxiActivity, the handler that parses the server reply names its parsed JSON `jsonObject1`, which says nothing about what it holds. The same vague name appears in sibling screens. The variable should get a clear name so these handlers read easily and consistently, with no change in behavior.

The handler for message 456 parses `msg.obj` into a JSONObject named `jsonObject1`. When `code` is 200 it reads `data` from that object, clears `list`, fills it from the Gson-parsed records and notifies the adapter. It then shows the server's `msg` through `T.s` whether or not the code is 200. The name `jsonObject1` only describes the object's type, and the "1" suggests there are others when there are not. I'm renaming it to `reply` because that is what it is: the server's answer to this request. The name also fits the `data` and `msg` fields read from it.

This is purely a rename. Every use of the variable has to change together: the `optInt("code")` check, `optString("data")`, and the unconditional `optString("msg")`. I also want to keep the existing comment noting that the msg is shown regardless of the code. I'm making the same rename in TixianMingxiActivity and ShopManagerFragment so the handlers stay consistent. There's no behavior to test beyond confirming that the project still compiles and the list and toast work as before.